The test launcher cannot drive screens whose activity builds its options menu without calling super in onCreateOptionsMenu. Robolectric then keeps no menu, so tapping "back", "search:" or a menu title either finds nothing or crashes on a null menu. The launcher should work the options menu of every screen, for example the stop screen.

Right now the launcher gets the options menu from shadowOf(activity).getOptionsMenu() in three places. These are the back-tap check for an expanded action view, the search expansion, and the final tapMenu fallback. The shadow only records a menu when onCreateOptionsMenu calls through to super. Some activities probably skip that call, so the shadow returns null. The back loop guards against null, so it just skips collapsing. The search branch has no guard and would throw. tapMenu also gets null, so it probably reports the title as not found or fails.

The helper TestSupport.optionsMenu now exists. It falls back to a PopupMenu's framework menu and has the activity fill it through onCreateOptionsMenu. I route all three call sites through it so that launcher runs and tests like the new stop screen test see the same menu. Changing the activities to call super instead would reshape production code just for tests. A fallback menu is built fresh on each call, so expanding an item in one call won't be visible to the next. It's worth checking that this doesn't hurt back-collapse for such screens. A test should pin down that a menu title on a screen without a super call can be found and tapped.